The debug test page no longer lines up with the APIs it calls. The login shortcut, the voice-message editor shortcut and the H5 offline refresh after a pid change all use call forms that the code they target probably no longer offers. The page also dereferences every button it looks up, so one id missing from the layout crashes it on open. The page, and the debug screens next to it, should build against the current APIs and still open when a button is absent. The buttons that do exist should keep working as they do now.

This fragment is a developer test panel. In onCreateView it inflates tt_test_fragment and wires about a dozen buttons to itself as the click listener. devops_environment is the exception: it gets its own lambda that opens the DevOps page on gray-channel builds and shows a toast on other builds. onClick dispatches on the view id. The login button calls KGSystemUtil.startPostcardLoginFragment with five arguments, ending in a boolean true. The test button calls VmVoiceMsgEditFragment.launch(). In the pid chooser, H5OfflinePkgManager's refresh() runs after setPid so the reload sees the new pid.

Those three call sites seem to target signatures that have moved. The login helper probably now takes four arguments, the voice-message editor entry point is startFragment(), and the offline-package manager reloads through reloadConfig(). I keep the other login arguments as they are: the context, true, "个人空间" and "login_source_mine_user_info". I still need to look at what the dropped trailing boolean used to control. If it chose some behaviour, the four-argument form has to default to the same thing, or the login button will quietly act differently. In the pid dialog the ordering comment still holds, so reloadConfig() goes after setPid and before the toast and the dismiss.

The other problem is how the views are looked up. Each findViewById result is dereferenced straight away. If any id is missing from the inflated layout, a null pointer exception is thrown while the view is being built, and the whole panel fails to open. That can happen if a layout variant leaves a button out, or if a button is removed while its wiring stays. For a debug screen I would rather lose one button than the page, so each lookup becomes a safe call that skips the listener when the view is absent. The DevOps lambda then only attaches if that view exists, and the gray-channel check inside it stays as it is.

The code also suggests another approach: requireViewById, which I am adopting in CachedSongAdapter's view holder. It fails fast, and it fits there because bind() writes into every one of those text views and has no use without them. Using it on the test page would bring back the crash I am trying to remove, so each screen gets the form that matches how much it depends on the view.

Other code needs the same treatment. UploadLogDebugFragment sets its info text and button listener with safe calls. TestSetTdeDataFragment does the same for save and clear. loadSavedValues() still runs after the inputs are bound, because before that the null fields make it do nothing. CachedSongAdapter switches to the top-level getSourceLabel import and the cacheConsumed property. ExitAccountDialogHelper passes its DialogInfoBean into the MessageDialog constructor and converts the user id to a String for removeUserToken. Any further callers of the old login helper form, launch() or refresh() elsewhere in the project still need a search.

A test should inflate the test fragment with a layout that lacks one of the wired ids and check that onCreateView returns a view without throwing. It should confirm that choosing a pid stores it before the offline config reloads. It should also check that the login button still passes "个人空间" and "login_source_mine_user_info". For the adapter, a test should confirm that a missing item view fails at holder construction, not partway through bind().